The saved place naming screen is wired to an unrelated binding class and to thin local wrappers for transitions, system services and view-state collection. That makes the screen hard to read and maintain. Field names such as the save button and the name input only line up with the layout by accident. It also sets the screen apart from the other saved places screens, which are moving to their own layout bindings and the standard AndroidX and Material APIs. The screen should look and behave exactly as today. It should keep the same horizontal slide transitions, keyboard behaviour, save-button enabling and view-lifecycle state collection, built on its own layout binding and the standard platform APIs.

Right now onCreateView looks up the save button, the edit text, the input layout and the title by id through t1_2.Z. It then builds a BannerBinding by hand, casting the root view to ScrollView and passing a trailing 16 whose meaning is unclear. The rest of the fragment and NameTextWatcher reach into binding by layout-style names such as editTextSavedPlacesName and buttonSavedPlacesSaveLocation. So the screen really wants the binding generated for its own layout, not a borrowed class. I switch the field type to that generated binding and create it with its bind(view). That drops the ScrollView cast and the positional constructor. I keep the existing null-checked lookup chain around it for now. bind repeats those lookups itself, so they are redundant but harmless. Because the chain has already confirmed every view exists, bind should not fail on a missing view.

The transitions currently use AxisTransition(0, forward). The plain replacement is MaterialSharedAxis on the X axis. I keep the forward flags exactly as they are: true for enter and exit, false for return and reenter. Otherwise the slide direction flips when navigating back. Axis 0 is probably the horizontal axis, and that is worth confirming visually. I do not delete AxisTransition itself, because the map fragment still imports transition.AxisTransition.

For the keyboard I replace SystemServices.getSystemService with ContextCompat.getSystemService for InputMethodManager. It can still return null, so the null check stays. The showSoftInput call keeps its flag of 1 and its binding!! access. That access is justified because onCreateView only returns after assigning binding.

The start-time collection is a top-level function, savedPlacesNameStartCollector, launched in viewLifecycleOwner.lifecycleScope. I turn it into a small collector type in app.savedplaces.internal that takes the fragment and exposes collect(). This matches how the other saved places pieces live in that package. The launch stays on the view lifecycle scope, so collection still stops with onDestroyView once binding goes null. The new collector has to go through binding with ?. for the same reason. NameTextWatcher now casts its target to SavedPlacesNameFragment and toggles buttonSavedPlacesSaveLocation. It therefore depends on the binding field carrying the layout's property names, which is another reason to use the generated class. I still need to check whether any other caller used savedPlacesNameStartCollector or the old binding type.

A test should check several things. Inflating the screen yields a binding whose name field has focus. Typing blank text leaves the save button disabled, and non-blank text enables it. All four transitions are MaterialSharedAxis on X with the forward flags above. The collector is cancelled when the view is destroyed, with no crash from late emissions after binding is cleared.